The Charts hub screen no longer matches the shared composables it uses. The common toolbar, the load-more helper, the rounded button and the chart song model now have different parameter and field names. The Secondary button type the filter buttons ask for is also gone, so this screen is out of step with the rest of the UI layer and likely stops it from building. The screen should again build against the current shared components and the current chart entry model, and it should look and behave as it does now. It also should not be visible outside its module, like the other hub screens.

The screen builds its top bar with GeniusToolbar and passes the back handler as onLeftPressed. It wires pagination through LoadMoreEffect with state and itemsCount. It draws two outlined RoundedButtons in the filter bar with type = Type.Secondary. The preview builds ChartSongEntry values with smallCover, views, viewsChange and viewsRising. The shared pieces have been renamed. The toolbar's back callback is onBackClick in the sibling Latest and Leaderboard screens as well. LoadMoreEffect now takes listState and itemCount, and the song entry fields are probably imageUrl, pageviews, concurrents and hot. The Type parameter on RoundedButton, or at least the Secondary variant, looks to be gone. The Leaderboard screen's button call uses only text, icon, iconPosition, onClick, style and modifier.

I can follow the new names at each call site, or I can add aliases or overloads in the shared components. Aliases would keep two spellings alive, and the other screens are already moving to the new ones, so I'll rename here. For the filter buttons I drop the type argument and its import rather than invent a replacement. That leaves them on the button's default type. I still need to check that the default draws the outlined chevron buttons the same way Secondary did, or else note the visual change. I'm also narrowing ChartsHubScreen to internal, as LatestHubScreen is. That only works if every caller sits in the same module, so the navigation host needs checking.

The mapping from viewsChange to concurrents and from viewsRising to hot is a semantic rename, not just cosmetic. The preview's fixed values, "91" with true and an empty string with false, should still mean the same thing on screen. The LoadMoreEffect comment says it receives only the song count, without the spacer and loading footer. So itemCount must stay list.size, with no extra offset added.

Beyond this file, the screen's view model and the mapper that builds ChartSongEntry have to agree with the new field names. A test should pin down that pagination fires once the last real song becomes visible, with list.size as the count. It should check that the back button calls onBackPressed. A preview or screenshot check of the filter bar should confirm the outlined buttons still look right without the explicit type.